Saving an image to the shared Pictures collection misbehaves around the edges. When a name is already taken and the file has no extension, the numbered retry name is probably malformed (a trailing dot or a mangled suffix) instead of simply "name(2)". When saving fails (no destination entry, the output stream cannot be opened, or copying throws), the source stream can stay open and a half-created, pending media entry is left behind in the gallery. The existence lookup can also leak a database cursor. Failures should clean up fully, and renamed files should keep their original suffix exactly.

The collision loop splits the name with getNameWithoutExtension and getExtensionName, then rebuilds it as prefix, "(i).", and extension. That hard-codes a dot, so a name without an extension probably comes out with a stray trailing dot, and the result depends on the two helpers agreeing on where the split falls. I'd rather take the suffix as whatever follows the prefix, fileName.substring(fileNamePre.length()). That keeps the dot, or no dot, exactly as in the original name, so the rebuild no longer inserts one. "a.jpg" still becomes "a(2).jpg", and a name with no extension becomes "a(2)".

On the insert path, three failures leak. If uri is null, the callback fires but inputStream is never closed. If outputStream returns null, a pending row already exists for uri and stays orphaned, and the input stream also leaks. If the copy throws IOException, the entry is left half-written. Deleting the row through resolver.delete(uri, null, null) on the last two paths, and closing the input on the first two, fixes this. In the IOException branch, the comment says the finally block still runs, so that block probably handles the streams already, but I should check that before relying on it. A small closeQuietly helper that ignores nulls and logs close errors avoids repeating try/catch.

In queryMediaImage28, the else branch returns null without closing a cursor that may be non-null but empty, so I close it there. Tests should pin down the names produced for repeated "a.jpg" and for an extensionless name. They should also check that each failure path leaves no media row behind and closes the input stream.